The graphics utility class, like several others in the client, obtains its own Class object for error logging in a roundabout way. It looks the class up by a hard-coded name string, caches it in a mutable static field, and needs a helper method to wrap the checked exception. This is noisy and easy to break on a rename. Logging should name the class directly, and the clutter should go.

At present each catch block in getMelterelGraphics hands Log.exception an inline expression. The expression checks whether the static graphicUtilsClass is null. If it is, it fills the field through classForName with a fully qualified string, and that helper rethrows ClassNotFoundException as NoClassDefFoundError. The string carries a package path that must stay in step with the real class. If a rename or move leaves it stale, logging an exception would itself throw an Error. The field is also package-visible and mutable for no real reason. Since the class is referring to itself, a class literal does the same job: it is checked at compile time, needs no cache, and cannot fail at runtime.

So I replace all three expressions with GraphicUtils.class and delete both the static field and classForName. Before removing them I still need to check that nothing else reads graphicUtilsClass or calls GraphicUtils.classForName, since both are package-visible. The same pattern appears in StartStoreWindow, AvailableInStoreWindow, GuideEpgController, ServiceRegistry and Screenshot, so I convert them in the same sweep. ServiceRegistry is the sensitive one: its Hashtable keys must stay identical Class objects, and a literal yields the same object as Class.forName does. A test should check that a failed reflective load still logs under GraphicUtils and returns null.